In the Sandisk product screen, the category filter labels are wired to click listeners named only by a letter, such as EnableAllExceptOListener2 or EnableAllExceptKListener2. The letters do not follow the category order, so nobody reading the screen setup can tell which listener serves the All, screen protector, casing, charger, printer, projector, smartphone, speaker, tablet, laptop accessory or ink filter without opening each class. Each listener name should state its category, and every filter should behave exactly as it does now. That makes the wiring checkable at a glance and safer to edit.

Right now, after the activity in ProdukSandisk inflates its layout, it looks up each category TextView by id (txtAllProdukSandisk, txtAntigoresProdukSandisk, txtCasingProdukSandisk and so on) and gives it a listener built with the activity as its only argument. The listener classes carry single-letter tags. All, screen protector, casing and charger get O, P, Q and R. Printer through ink get E through K. The comment above this block already makes the point: these listeners are created only here, and their class names do not say which category view they serve. To confirm that txtTintaProdukSandisk really goes to the ink filter, I have to open EnableAllExceptKListener2 and read what it does. That is the whole problem. The behaviour is not known to be wrong, but the wiring is opaque.

My fix is to rename each listener class after the category its view represents: EnableAllExceptAllListener2, EnableAllExceptScreenProtectorListener2, EnableAllExceptCasingListener2, EnableAllExceptChargerListener2, EnableAllExceptPrinterListener2, and likewise for projector, smartphone, speaker, tablet, laptop accessory and ink. The names come from the field names (screenProtectorFilter, laptopAccessoryFilter, inkFilter), not from the Indonesian view ids. That way the call site reads consistently. I keep the EnableAllExcept prefix and the trailing 2. Other screens still use letter-style names, and KategoriVrglasses, for example, wires EnableAllExceptOListener without the suffix. Dropping the 2 would probably risk a clash with a class of the same base name. I also considered adding a single generic listener that takes a category argument. That would change constructors and behaviour at the same time, so I leave it out of a pure rename.

Several things have to move along with the call sites. Each listener class declaration and its file need renaming so the new references compile. I still need to check whether any other activity constructs the old Sandisk-specific names. If one does, it must switch too, or that class cannot simply be renamed. The other product screens (Oppo, Panasonic, Lg) are getting the same kind of category-named listeners, so the naming here should stay in step with them. I am also declaring a byte[] productImageBytes field next to imageBytes. Whatever code goes on to use it needs a look so the two buffers are not mixed up.

The main edge case is a wrong mapping. Because the old letters are not in category order, it is easy to give one category's name to the listener that actually serves another. For each rename I will read what the old class does and confirm it matches the view it is attached to, rather than inferring from letter order. I should also check that the filters whose wiring I am not touching still compile against whatever classes they reference.

To test this, I first need a clean build. After that, the useful check is per filter: tapping each category label on the Sandisk screen should leave the same set of labels enabled and show the same product subset as before the rename, with the ink and laptop accessory filters included. If instrumented tests exist for these screens, I would pin that mapping down there.